Startup autologin misbehaves in several ways. It runs even when the user has switched the autologin setting off. When a user is already in memory, the completion callback never runs, so whatever waits on it stalls. A successful login does not store the new token alongside the saved credentials, so the offline session keeps a stale token. After a push token is sent, the value saved locally can differ from the one actually sent. Autologin should respect the setting, always complete, and keep stored state current.

Today `autologin` branches on `socialHandler.getThisUser()`. With no user, it reloads from Realm, updates the side menu and calls `login(done)`. With a user, it only updates the side menu and drops `done`, so the caller never continues. Nothing consults the autologin preference. I'm moving the decision into its own callable object. It checks for a user in memory and reads the autologin setting, and it invokes `done` on every path. That keeps `HomeVM` a one-liner. The setting has to be current in memory, which is probably why `LoginVM` now mirrors the saved preference into `curentSettings` when it writes it.

In `login`, the success handler reads the token with `as? String ?: ""` and goes straight to `getProfile`. It never persists the token with the credentials. `OfflineLoginConsumer` already does the save-then-fetch sequence, so I reuse it rather than extend the inline lambda. Its type parameter becomes `HashMap<String, Any?>` to match the response. It reads the token with `toString()`, so a missing token probably ends up saved as text rather than as "". Its comment says an empty credential list throws. I need to confirm the blank-credentials early return still guarantees `success` is called exactly once.

In the push-token send, the success path saves `getPushTokenFromSpalsh()` rather than the token it just sent. I'll save `finalPushToken` instead. Tests should cover: `done` fires with a user already loaded; `done` fires and no login is attempted with the setting off; credentials are saved with the token before `getProfile`; the stored push token equals the sent one.